The chat push stream loses or corrupts its state when it is stopped or restarted while a read is in progress. If an older stream finishes after a newer one has started, it wipes the newer stream's connection and buffered bytes. A stop or reset from another thread can also clear the byte buffer while a frame is being decoded. Late bytes from a dropped connection can end up mixed into the next stream's data. The wanted result: each stream cleans up only its own state, buffer access is consistent across threads, and every connection is fully released when its stream exits.

Today the streaming method stores the opened HttpURLConnection straight into the `connection` field and works through that field for its whole life. It appends each read to `pendingBytes`, copies the buffer, decodes a frame and removes the consumed entries from the front. In the finally block it clears `pendingBytes` and nulls `connection` unconditionally. Meanwhile `stopPushing` and `resetConnection` can run on another thread. They disconnect, null the field and clear the same list with no coordination at all, and the field isn't volatile, so other threads may not even see the update promptly.

That gives several failures. Suppose a stop is followed quickly by a new `startPushing`. The old loop wakes from its blocked read and its finally block nulls the new connection and empties the new buffer. A concurrent `stopPushing` can also clear `pendingBytes` between the copy and the removal loop. Then `remove(0)` walks off an emptied list, or frame boundaries shift under the parser. And an old read that returns data after the switch still appends those bytes to the buffer the new stream now owns.

My plan is to keep the connection each call opened in a local `conn` and treat the field only as a marker of who currently owns the stream. All mutation of the buffer and the field then goes under one lock. I'll lock on `pendingBytes` itself, since it is the shared state being protected, and that means no new member. The blocking `read` stays outside the lock. That matters because `stopPushing` must be able to take the lock, disconnect and so unblock the reader. Making the whole method synchronized would deadlock that path.

Inside the locked region, the loop first checks whether `this.connection` is still `conn`. If not, it breaks before touching the buffer, so stale bytes never leak into a newer stream. The finally block disconnects `conn` and closes its error stream, if any, regardless of ownership, so the old socket is always released. It clears the buffer and nulls the field only if the field still points at `conn`. `stopPushing` and `resetConnection` do their check-disconnect-null-clear under the same lock, and I'll mark the field volatile for reads outside it.

One edge case to think about: the parse-error path calls `handleParseError` while the lock is held. Judging by the comment, that probably ends up in `resetConnection`, which takes the same lock. Intrinsic locks are reentrant, so that is fine, but it's worth confirming what `handleParseError` really calls. After that reset the field is null, so the next pass breaks out on the ownership check. Decoding and the call to `ChatManager.getInstance().pushMsg` now run under the lock too. That is only acceptable if `pushMsg` never blocks on another thread that is trying to stop pushing, and I should check that. The existing framing rules, including the one-frame-per-read behaviour, stay as they are.

Tests should cover these cases. Start stream A, let a stop and a new stream B happen, then let A's read return and exit: B's connection and buffered bytes must survive. When A's late bytes arrive after the switch, they must not appear in B's buffer. Calling `stopPushing` repeatedly while frames are being parsed must not throw and must leave the buffer empty. Finally, every exiting stream must disconnect its own connection even when it no longer owns the field.